The function browser cannot open the full help for the function the user has selected. The user sees only a short tooltip, and to read more they have to leave the browser. The browser should show the selected function's help in the standard help pop-up, placed over the area the user is looking at. It should work whether the function is known by name or by its help page.

FunctionBrowser already implements HelpPopupLauncher, and getParentComponent returns fHostTextComponent. Nothing in the class, though, lets the rest of the package ask the browser to open the help pop-up for a selection. I want the browser itself to act as the launcher for that pop-up, instead of having the table or tooltip code call HelpPopup directly. That keeps the parent component and launcher behaviour in one place.

I'll add two package-private overloads of showHelpOnSelection. One takes a topic name and the other takes a URL, because some entries are identified by name and others probably carry a help page address. Both take a Rectangle in screen coordinates and pass it straight to HelpPopup.showHelp, with this as the launcher and null as the second argument. I still need to check what HelpPopup.showHelp expects in that null slot, and that the String and URL overloads both exist there. That means importing HelpPopup and java.net.URL. The DragableGripper import looks unused, so I'll drop it, but I'll confirm nothing else in the class refers to it. The callers, probably the function table and its tooltip panel, need wiring to call these methods. A test should check that each overload opens the pop-up with the browser as launcher and the area unchanged.